On startup the stats reporter re-reads every server-pushed config it saved in its local database and applies it again. That replay keeps alive config-driven behaviour nobody uses any more, such as the backup IP list. Startup should only return interrupted event rows to pending, without replaying stale configs. This makes startup simpler and more predictable.

Right now `EventReporter.start` does two things inside one try block. It calls `resetSending`, which puts rows left in status 2 back to 1. Then it calls `loadConfigs`. That method queries the `config` table for type, content, name and version under the object lock, and builds a `JsonBuffer` per row by parsing the content with `org.json.JSONObject`. After releasing the lock it hands each one to `StatConfig.applyConfig`. A row whose content does not parse throws partway through. The throw is only logged, because `start` catches everything. I want startup to do only the reset. So I am deleting `loadConfigs` outright instead of guarding it, and dropping the now-unused `JSONObject` import. The start comment should say only that unfinished rows go back to pending.

The method that writes the `config` table with `replace` stays. Whether anything still reads that table needs a look, and so does whether `StatConfig.applyConfig` has other callers. Along the same lines, `IdentityManager.updateIpList` becomes a no-op and its `ipList` field goes away. `KeepAliveConfig.dispatch` then posts once to `StatConfig.getStatReportUrl()`, with no retry against a backup IP and no Host header. A test should pin down that `start` still returns rows in status 2 to status 1. It should also check that saved config rows, including malformed ones, have no effect when the reporter starts.